The group-member screens and adapters use their own app-local member bean, ChatGroupPeopleBean, with a nested item type. Shared code elsewhere probably describes group members with a different type. The chat group member list, delete, look-more and add screens should all work on the shared group member type, so a member list can be handed between them without conversion or duplicate models.

Right now ChatGroupPeopleAdapter is a BaseQuickAdapter over ChatGroupPeopleBean.GroupMemberInfosBean.GroupMemberItemBean. Its convert binds each row: it loads the head image into iv_head and puts the linkman into tv_name, with an ObjectUtils.isEmpty check on getLinkman. DeleteChatGroupPeopleAdapter and LookMoreChatGroupPeopleAdapter, and the activities that pass lists along, LookMoreChatGroupPeopleActivity and AddChatGroupPeopleActivity, all use that same item type. I'm moving them all to GroupMemberBean.GroupMemberInfosBean.ItemsBean from com.melvetia.xzxbase.data, where the shared FriendBean already lives. Keeping the old bean and copying fields into it at each boundary would leave two models to keep in step, so I'm switching the generic type, the constructor and convert together rather than adding a mapping layer.

Everything has to move at once. If one adapter or activity still uses the old type, the lists passed between screens stop compiling. The lists also travel as Serializable intent extras, and the activities cast them back unchecked. So ItemsBean must be Serializable, or the extra write fails. It must also expose the same getters the adapters call, starting with getLinkman and the head image field. I still need to check those on the shared class, and find whatever fills these lists from the network response. A test should launch the look-more and add screens with a list of ItemsBean, then check that names show and that existing members are recognised.